The shift profile tables (the profile, custom field answers, job industry and positions) are not part of the database schema that the rest of the local store declares. They only appear when some profile method first touches them, and an in-memory flag decides whether that has already happened. This keeps the schema in two places, means a freshly created database lacks those tables, and leaves profile reads and writes dependent on per-object state. The profile tables should exist like every other table from the moment the database is created, so profile storage behaves predictably.

Today DBAccess lists its tables (contacts, jobs, city_states and others) in one array of CREATE statements. The four profile tables are different. They come from a private profileDb() helper. It opens the writable database and, while the instance field profileTables is false, runs CREATE TABLE IF NOT EXISTS for user_profile, profile_fields, job_industry and job_positions. Then it sets the flag. getProfileRows, putProfileRow and deleteProfileRows all go through it, so even a plain read opens the writable database.

The cause of the trouble is that the flag describes one DBAccess object, not the database file. If the file is dropped or recreated while the object lives on, the flag probably stays true and the next profile query fails on a missing table. Code that reasons about the schema from the array also never learns about these tables. The simplest fix is to declare the four tables in the same array, with the same id TEXT PRIMARY KEY, data TEXT shape as contacts and jobs. Then the helper and its flag can go. Reads use getReadableDatabase() and writes and deletes use getWritableDatabase(), the same as the jobs methods. I could keep the lazy helper and just drop the flag, running IF NOT EXISTS every time. That would still leave the schema split in two places, and it would add four statements to every access.

The edge case is installs whose database already exists. Tables added to the create list are only made when the database is created. So I need to check how onCreate and onUpgrade use the array, and whether the version needs a bump for devices that never had these tables. Devices that already created them lazily have matching definitions, so a plain CREATE on upgrade could clash there. That also needs a look.

A test should start from a fresh database and check that a read of each profile table returns an empty list without any earlier write. It should check that putProfileRow replaces a row on the same id and keeps rowid order, and that deleteProfileRows returns the count removed. The tests around it are being tidied to share member setup and the fields helper.